The fragment screens have been reorganised into new packages, and several screens were added, renamed or dropped. The class that gathers every per-fragment injector into one component type still lists the old set. It imports packages that no longer hold these screens, and it leaves out the injectors the current fragments rely on. Any fragment that casts its component to an injector type missing from the list cannot be injected. I want that aggregate type to cover exactly the injectors of today's fragments, including the relocated debug options screen, so the app builds and every screen gets its dependencies again.

Right now `FragmentBase` in `app.di2` is an abstract class that implements one long list of per-fragment injector interfaces, followed by three Hilt types: `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. Its doc comment says each new fragment needs its injector added here. The list still names the old packages, such as `actions`, `ixrerel`, `debug`, `gallery`, `logs`, `send`, `survey`, `surveyhost`, `whatsnew` and `yourdata`, and their injectors. Those screens have moved or been replaced, so the list no longer matches the fragments that exist.

The cause is simple. Each fragment probably reaches its injection method by casting the generated component to its own injector interface. The new debug options injector in `settings2` says this directly: `BaseHiltPreferenceFragment` casts its generated component to it. If an interface is missing from `FragmentBase`, that cast fails. If an interface was deleted but is still listed, the class does not compile. So I am replacing the whole set with the injectors the current fragments use. I am not patching entries one at a time, because almost every import has moved. Only `app.editor.EditorFragmentInjector` and `app.personaldata.PersonalDataFragmentInjector` stay unchanged. Several of the new types are named as listeners or callbacks, for example `IxreRelListener`, `MediaGalleryCallback`, `SettingsAttachListener` and `StartFragmentCallback`. I am treating them as the interfaces those fragments cast to, because that is the role this class gives every type it implements. That is probably right, but each one still needs a look to confirm it declares an inject method.

One edge case is name collisions. Three of the new interfaces share the simple name `FragmentInjector`: they live in `app.editor`, `app.whatsnew` and `app.videoresult.flow`. Java cannot import more than one of them, so I am writing all three fully qualified in the implements clause instead of importing any. I am also not renaming those interfaces. Other code probably refers to them by those names, and this class only needs to list them. A second risk comes from implementing this many interfaces at once. If two of them declare a method with the same name and parameters, that is harmless. If such methods differ in return type, the class will not compile, so I need to check any overlapping inject method names. I am leaving the three Hilt interfaces where they are, at the end of the clause.

Outside this file, the debug options injector now lives in `settings2`, and each new injector interface has to exist with the package I import it from. The old injector interfaces are probably removed or moved elsewhere in the same reorganisation. Any old one that survives is simply no longer required here. The generated component that extends `FragmentBase` probably also needs to be rebuilt so it supplies implementations for the new methods.

A test should confirm that `FragmentBase` can be assigned to every injector type a fragment casts to. The debug options injector matters most here, since the base preference fragment depends on that cast. Ideally the test also launches each screen in a Hilt-enabled instrumentation run, so that a missing entry shows up as a failed injection rather than a crash in the field.